On the research detail screen, a failed detail reply from the server overwrites the previously loaded order detail. Tapping the report button can then act on bad data or crash. A failed load should leave the last good detail in place.

Right now the handler parses the server reply with Gson straight into the `list` field and only then checks `isSuccess()`. So an unsuccessful reply still replaces `list`. `onClick` reads `list` when the order is "已完成". It guards only against `list` being null, then calls `getData().isIsClick()`. A failed reply probably carries no data, so that call can throw a NullPointerException, or it can act on a flag the server never meant to send.

My fix is to parse into a local variable first and assign it to `list` only inside the success branch. That way a failure keeps whatever good detail was loaded before, or keeps null if nothing was. I am also adding a null check on `getData()` in `onClick`, because even a successful reply might lack data. A test should feed an error reply after a good one and check that the button still opens the PDF according to the earlier `isClick`. It should also check that a reply without data never crashes `onClick`.